In the mall categories screen, the tab listener is written against unclear short names: `TabLayout.d_2`, `g_2`, methods `a`/`b`/`c`, and `tab.c()`. Nobody can tell from reading it that choosing a tab moves the pager. It should use the readable TabLayout listener API, with the behaviour unchanged.

Right now the activity adds an anonymous `TabLayout.d_2` listener. Its `a` callback calls `viewPager.setCurrentItem(tab.c())`, and `b` and `c` are empty. The comments say this keeps the ViewPager in step with the tab the user clicks, but the identifiers give no hint of that. They probably won't line up with the library's published listener interface either. The other mall activities use the same listener, and MallBeautyCategoryProductActivity already uses `OnTabSelectedListener`, `onTabSelected` and `TabLayout.Tab`. So I'm moving this one to that standard form too, not wrapping or aliasing the odd names.

The mapping is `d_2` to `OnTabSelectedListener`, `g_2` to `Tab`, `a`/`b`/`c` to `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `tab.c()` to `getPosition()`. This is only a rename. The selected callback still moves the pager to the tab's index, and unselect and reselect still do nothing. Any test should confirm that selecting tab N shows page N and that reselecting a tab does not move the pager.